The public method in FileInfoManager that scans the device for document files is named scanFilet, which is a typo. Callers have to type the misspelled name. The method and the comments that refer to it should use the correct spelling, scanFiles, so the API reads clearly and is easy to find.

FileInfoManager exposes scanFilet(FragmentActivity). It runs a single query by path suffix, sorts the results by path, and splits them into the same seven buckets that getDocFiles produces. The misspelling also appears in two Javadoc comments: the one on DOC_PROJECTION, which says only this method reads it, and the one on getDocListFile, which describes the last result of getDocFiles or this method. The name is only a typo and says nothing about what the method does, so I am renaming it to scanFiles. Keeping a deprecated alias is not worth it for a simple spelling fix.

The behaviour stays the same: same signature, same buckets, same doclists result. Both comments need the new name too, or they will point at a method that no longer exists. Renaming a public method breaks every caller, so I still need to search the project for scanFilet and update each call site, probably in an activity or fragment. A successful compile is the real check. Beyond that, any existing test of the scan only needs to call the new name and keep expecting seven buckets.